The internal payment transfer report screen, like several other report and history screens, reaches its networking and input helpers through a patchwork of homes. It uses one older request class and callback interface, a separate utility class for encoding, and date helpers with unclear single-letter names that sit under unrelated library-style packages. Other screens use yet another listener type for the same job. I want this screen moved onto the app's single shared API layer and a readable input-helper set, with identical behaviour, so every report screen is wired the same way and is easy to read and maintain.

Today the activity implements `ResponseCallback` and builds a `core.ApiRequest` with `core.ApiUrls.INTERNAL_PAYMENT_TRANSFER_REPORT`, passing itself as both context and listener. It encodes `from_date` and `to_date` with `core.Utils.encode`, and `getView` compares ids against `Utils.NONE`. The date handling goes through helpers whose names say nothing: `b_2.l(field, "")` checks whether a field is empty, `c_2.f(e)` produces a fallback `Date` when parsing throws, `b_2.i(picker, dialog)` sets up and shows the picker, and `utils.AppUtils.formatDate` renders the chosen day. Those helpers live under `androidx.constraintlayout.core.parser` and `android.support.v4.media`, packages that have nothing to do with this screen. The mismatch runs across the app. Sibling screens use `ServerResponseListener`, `core.AppUtils` or `common.CommonUtils` for the same things, so every screen has to be read on its own terms.

The app already has the shared pieces in `app.core`: `ApiCall`, `ApiResponseListener`, `ApiUrls` and `AppUtils` with `encode` and `NONE`. The date and field helpers get readable homes in `app.util.InputUtils`. I am changing the other report screens the same way in this pass: the fund request summary, the wallet top-up list and the AEPS history. That way the names line up everywhere and I don't leave a half-migrated mix. I could add thin wrappers that forward the old names to the new ones, but that keeps the confusing entry points alive and doubles the surface. A direct rename at each call site is simpler, and it lets the stray imports go away entirely. The setup call on the search button and the two date fields moves from `ViewUtils.bindDateFields` to `ViewUtils.applyClickEffect` with the same arguments. I still need to confirm that the method gives the same effect on those three views.

The new helpers must mirror the old ones exactly. `InputUtils.textEquals` has to treat the field text the way `b_2.l` did, probably by trimming. Otherwise a field holding only spaces would start sending a date, or stop sending one. `InputUtils.handleParseError` feeds straight into `calendar.setTime`, so it has to return a non-null `Date` the same way `c_2.f` did. If it returned null, tapping a date field with garbage text would crash the picker. The request keys stay `from_date` and `to_date`, with values converted from dd/MM/yyyy to yyyy-MM-dd and passed through the encode helper. When a field is blank, an empty string is still encoded and sent. The `ApiCall` constructor must take the same six arguments in the same order, including the trailing `true` that this call already passes.

Nothing changes in `getView` except the constant's owner. A transferer other than `NONE` still wins over a downline, and transferer id "1" still shows ADMIN. When both ids are `NONE`, `tv1` keeps its layout text and `tvFromBank` stays empty. The comment there should name `AppUtils.NONE` so it matches the code. `NONE` in `app.core.AppUtils` has to be the same sentinel the server-facing code expects, which is worth a quick look.

After the rename, the dead imports go, including the two oddly placed helper imports and `utils.AppUtils`. The build should then confirm that no reference to `core.ResponseCallback` or `core.Utils` remains in this file. The `onResult` signature required by `ApiResponseListener` needs checking against the existing override so it still compiles and still receives the reply.

A test should pin down that a search with both fields empty sends empty `from_date` and `to_date`. It should also check that a filled field such as dd/MM/yyyy arrives as yyyy-MM-dd, and that picking a date writes dd/MM/yyyy back into the field. Opening a picker on an unparseable field must not crash. Finally, the row labelling should be checked for the transferer, admin, downline and both-`NONE` cases.